When the trader index sub-group is appended to the party's sub-group list, the message's declared count for that list is not updated. The message then says there are fewer sub-groups than it actually has. Also, trader, institution and account values found in one party group can carry over into the next. The enriched message should have a correct count, and each party group should be parsed on its own.

The loop over the 453 party groups reassigns groups802 for each group, but it never assigns group453, which stays null. The trdr, instn and trdAcnt values are only set when a matching party is found. So a value picked up in an earlier group carries into later groups. After the loop, the 803 group carrying the trader index srNoId is added to groups802. The group's count for 802 is not touched, so it no longer matches the list size. Downstream parsing probably relies on that count.

I assign group453 to the current group at the top of each iteration and reset trdr, instn and trdAcnt to null there too. That way group453 ends up as the same last group whose 802 list receives the append, as the existing comment says. After the append I call GroupsUtils.setGroupSize(group453, 802, groups802.size()). I set the count from the real list size rather than bumping it by one, because that stays right whatever the list held before. A test should check that the 802 count equals the list size after enrichment. It should also check that an identifier present only in an earlier 453 group no longer leaks into a later one.